The stage buttons are not reliable. Stages whose pieces should come from the four-plus-five-cell mix (the QUADRIX and ALL stages and their quazzle versions) have no figure set. Their levels and the numbered puzzles on those pages fall back to other sets, and the ALL stages cannot be generated at all. A stage button can also lock again once its page has been played. Every stage should build its own levels, and a stage should stay open once it has been reached.

LevelFactory.createPuzzle works around the missing sets. It picks STAGE_QUADRIS or STAGE_PENTAS (or their quazzle versions) from the page and the level's parity instead of using the page's own stage. PuzzleFigure only registers figure sets 1 and 2, and its comment notes that any other id makes figureSets.get return null. LevelGenerator routes QUADRIX to set 3 and has no case for STAGE_ALL. I'll register a set 3 made of set1 plus set2 and send STAGE_ALL and STAGE_ALL_QUAZZLE to it alongside QUADRIX. That lets createPuzzle just call Stage.fromIndex(page), which is cleaner than keeping the parity workaround. FigureSetsTest can then loop over Stage.values() so every stage is checked for exact coverage.

The other half is ProgressStore.isNextStageUnlocked. It gates a stage on isLevelOpenable of that stage's first level (index 2 checks level 51). That predicate probably stops holding once the level has moved past being merely openable, so a played page's stage button can lock again. isLevelAccessible matches the meaning better, so I'll use it. The screen test should unlock levels 1 to 50 and relaunch. It then starts stage III, solves III-1 and checks that the unlimited progress is 1 and that the action button leads to III-2. Finally it goes back two pages and checks that the I button still opens Level I-1.